Across the modules, activities, adapters and fragments reach resources through nested-class imports such as R$string and R$layout, and some use R2 ids in @BindView. These references should go through each module's normal R class so that resource access is written the usual Android way and the sources stay consistent and build cleanly.

In MyClaimActivity, initData gives moduleName the value of the bundle's "moduleName" string. When that key is missing it falls back to getString on R$string.m18claimessp_module_name_e_my_claim, and that name comes from a direct import of com.zaldator.m18claimessp.R$string. The form is unusual and it is unclear why it is used. Java code normally imports the module's R and refers to R.string. Across the project the same pattern appears with R$id, R$layout and R$string. AssistantSettingFragment also uses R2 ids in @BindView.

The fix is to import com.zaldator.m18claimessp.R and refer to R.string.m18claimessp_module_name_e_my_claim. Behaviour does not change: the fallback string and the bundle lookup stay the same. I am not keeping R$string and adding extra imports, because one consistent R import per module is simpler. The other activities (dashboard, DMS, data capture, roster, announcement) and the adapters get the same edit. The @BindView fields also move off R2. Whether ButterKnife accepts R.id in a library module still needs a look, since id constants there are probably not final. A test should check that a bundle without "moduleName" still resolves to the localized e-my-claim name.